The ActivityMemberWalletBinding class refers to the data-binding utility under an unclear single-letter name, `g`, and reads its mapper through a field called `a`. The other binding classes refer to the same things as DataBindingUtil and its mapper field by a descriptive name. This binding should use those readable names too, so the bindings stay consistent and the code is easier to follow.

Today the three static factory methods each read a static mapper field before delegating. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The comment says this read makes sure the binder mapper is loaded. The import is androidx.databinding.g, and the field read is `g.a`. Neither name says what it is. The other binding classes are moving to DataBindingUtil.sMapper, so I'll do the same here. That means switching the import to androidx.databinding.DataBindingUtil and reading DataBindingUtil.sMapper in all three methods. Nothing else changes: each method still assigns to a local DataBinderMapperImpl and delegates with a null component.

The mapper value is never used. Only the class-initialization side effect matters, so the rename changes no behaviour as long as DataBindingUtil really exposes sMapper with type DataBinderMapperImpl. That still needs a look. Other code that imports the short `g` name probably needs the same rename, or it won't compile once the class is referred to by its proper name. A test should inflate and bind this layout and check that a non-null binding comes back, which shows the mapper still initializes.